Our Robolectric screen tests press controls by calling the view's click method directly. A real user taps instead, so a test can pass for a control a person could never reach or use. Every screen test that presses a control should act like a user's tap, so that a broken control fails its test.

Right now every device-screen test, including the two sanitary-system cases that press itemSwitch, calls performClick() on the view it finds. That runs the listener no matter how the view would really respond to a touch. The tests then check that the stub server received the command, for example that J2Routes.wuheng[id]!!["sw"] becomes 1. I want one shared way to press a view that acts like a real tap. A tap helper in AppShellTestSupport sits next to waitFor, and each test can import it the same way. Exactly which checks or events it runs still needs a look when I write it. Doing this with a local workaround in each test would drift apart, so I'll use the shared helper.

The same swap goes into the Wuheng, ventilation, TV wall, audiovisual, wood table, bed cabinet, electricity statistics, sport wall and kitchen cabinet tests. BedCabinetActivityTest takes its waitFor from SceneTestSupport, so it imports only tap from AppShellTestSupport. The ShadowLooper.idleMainLooper call before a tap, in the tests that have one, stays where it is, because the QMUI click throttle still needs the uptime clock past 200 ms. Every assertion on the server state stays the same, so each test that has one still checks that the tap sent the right command.